Scanning a QR code from an image picked from the gallery in the capture screen can crash or fail on large photos. The image is decoded at full resolution, which can run out of memory on high-megapixel pictures. Picking a large gallery image should work without crashing and still find the code, or fail gracefully.

Right now the method opens the picked uri with getContentResolver().openInputStream, calls BitmapFactory.decodeStream on it at full size, then copies every pixel into an int array of width * height for RGBLuminanceSource. For a large camera photo, that means a full ARGB bitmap plus a same-sized int array held at the same time. An OutOfMemoryError is an Error, not an Exception, so the existing catch never sees it and the app crashes.

I'll do a bounds-only decode first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize that keeps both sides within the larger screen dimension, which is plenty for finding a QR code. A content stream generally can't be rewound, so I close it and reopen the uri for the real decode, checking for null again. Once getPixels has copied the data I recycle the bitmap, so only the int array stays alive during decode. I also widen the catch to OutOfMemoryError so that a very large image logs the failure and returns null instead of crashing. A test should check that a large image still decodes to the right text, and that the second stream open returning null also returns null.